The connection-overview duration log message class still builds on the unclear `g.b0` base types and exposes its text through `b()`. The rest of the logging code is moving to the standard Kotlin function types. This class should follow so that anything expecting a plain zero-argument Kotlin function can take it. Its message text must not change.

Right now `ConnOverviewDurationLog` extends `l_2`, implements `g.b0.c.a`, and keeps the `duration` long it is given. Its `b()` returns "log connection overview d=" followed by that duration. The sibling message classes for code, success, network, version, proxy, attempt and session start are being moved to Kotlin's `Lambda` and `Function0` with `invoke()`. `DisconnectBuilder` and `SplashActivity` are also moving to the stdlib names. If this one class stays on the old types, it no longer fits the code that consumes these messages.

I will keep it raw, with `Lambda`, `Function0` and an `Object` return, to match the other log classes. Only `SplashActivity`'s task uses the generic `Unit` form, because that task really returns `Unit`. The string and the `duration` field stay exactly as they are. Any code that still calls `b()` on these messages probably has to switch to `invoke()`, and I still need to check for it. A test should check two things: that `invoke()` returns "log connection overview d=" plus the value for a few longs, including 0 and a large value, and that the instance can be used as a `Function0`.